When the SDK starts without an app key set in code, events should still carry an app key, taken from the value declared in the app's manifest. Today this fallback has no test, so a regression could send events without an app key unnoticed.

This is a test-only change in BfdAgentTest. The test case I need is one where Configuration holds no app key: I call setAppkey(null) and then restart(null). The test app's manifest declares "lznews", and the agent should fall back to that. I'm not changing the lookup code. I still need to look at how the agent reads the manifest metadata to confirm the fallback fires whenever the configured key is null.

The test follows the same rhythm as the existing ones. After the restart it waits until queued() holds 4 entries, then switches to wifi and sends a "share" event with "s0". It then waits until Analytics.events(gid) has 5 entries. The thing to pin down is the app key on that fifth event (index 4): it must be exactly "lznews". Reading an event sent after the restart makes sure the key comes from the fallback and not from anything configured earlier.